The code uses its own two-value holder, Pair2, alongside the standard Kotlin Pair. The sorting comparator for featured candidates and several other classes still build and read Pair2 values, so pairs from different places don't match cleanly. Switch everything to the single standard kotlin.Pair so values pass between modules without conversion. Sorting order and other behaviour must stay exactly as it is now.

In KeyComparator, case 3 unwraps each argument as a Pair2, takes its `first` field as a FeaturedCandidate, and compares the item names lowercased with Locale.US, treating null as empty. The later case casts both sides the same way and compares `score` with obj2 before obj, so higher scores sort first. Those casts only work if whoever fills the list builds Pair2. The same type is built in Timestamp, DialogActionListener and PodcastSearchTask, and read in Maps.mapOf. If only some of these move to kotlin.Pair, a Pair2 cast on a kotlin.Pair throws ClassCastException at runtime, and the compiler won't catch it because the elements are raw Objects.

So I will change every producer and consumer in one pass: import kotlin.Pair, replace each cast, and read through getFirst() and getSecond(), since Kotlin's Pair exposes accessors, not public fields. I won't write an adapter or keep Pair2 as a subclass. That would keep two types around, which is what this work is meant to remove. I still need to search the rest of the project for any remaining Pair2 use, especially whatever builds the list this comparator sorts. Tests should check that equal keys fall back to case-insensitive name order with nulls treated as empty, that a higher score comes first, and that Maps.mapOf still returns the right entries.